Every activity built on BaseActivity has to write its own getMPresenter and setMPresenter wrappers around a private presenter field. That repeats the same boilerplate in every screen. The base should let each screen just declare its presenter, and card detail should follow that pattern.

Right now CardDetailActivity keeps a private mPresenter initialised to CardDetailPresenter(). It then overrides getMPresenter and setMPresenter, which only read and write that field. The base class probably declares these as abstract accessors. The base is moving to an abstract mPresenter property, so each subclass can simply write "override var mPresenter" with its initialiser. I keep it a var and not a val, because the base probably assigns it through the setter in places, just as the old setMPresenter allowed. I want one declaration instead of three members that can drift apart.

The same conversion is needed in every BaseActivity and BaseFragment subclass, for example ChargeMoneySuccessActivity, ChooseBusCardActivity and QueryBalanceActivity. Any call to getMPresenter() has to become mPresenter. That includes the one in ChooseBusCardActivity. Inside the base class, how the presenter is attached still needs checking. A test should check that the card detail screen still attaches a CardDetailPresenter and that its view gets callbacks.